On Android 7.0 (API 24) and later, the SDK's update installer hands the downloaded APK to the system installer as a raw file:// URI. Newer platforms reject this, so the install step crashes or fails. In-app upgrades need to work on current devices. Older devices should keep working. The update test should confirm that install no longer exposes a file URI and that the installer can read the package.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(packageFile) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException. I'll keep Uri.fromFile for SDK_INT below 24, because those devices may lack a FileProvider-aware installer. On 24 and above I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. This relies on a matching provider declaration in the manifest and a paths resource that covers the download directory, and both still need checking. Otherwise getUriForFile throws at runtime.

In UpdateTest I want the test to catch the regression, not just pass by accident. Around doInstall I'll turn on a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then reset it to LAX after fetching the started intent. The test should assert the action, the MIME type, and that the grant-read flag is set. The current test reads the bytes through File(intent.getData().getPath()) with java.nio Files, which only works for file URIs. I'll read them through game.getContentResolver().openInputStream(intent.getData()) instead, so the content URI is actually resolved and compared with the served update file.